When a "toPay" link is followed, the scanner's result returns to the hosting activity under a hard-coded request code, 49374. Whatever handles that result has to repeat the same bare number. The request code should come from one shared, named source so the two ends cannot drift apart. The deep-link check also uses a misleading variable name, which should be fixed.

Right now `navigateToLink` catches any link that starts with "toPay" and starts `ScanActivity` through `startActivityForResult` with the literal 49374. That only works when the context is an Activity. For other links it builds an "app://umzhkh." URI and stores the result of `hasDeepLink` in a variable called `intentProfile`. That name describes neither an intent nor a profile. 49374 is the value `IntentIntegrator.REQUEST_CODE` from ZXing is generally known to have. Importing that constant ties the scanner request to the library's own value, so I don't need to define a private constant here. A local constant would leave whoever handles the result guessing which number to compare against.

I'll rename `intentProfile` to `hasDeepLink` and update the comment so it names the constant. The behaviour should stay the same, assuming the constant really is 49374. The activity that receives the result, probably through `onActivityResult` or `IntentIntegrator.parseActivityResult`, still needs checking to confirm it matches the same code. A test should confirm that a "toPay" link launches `ScanActivity` with `IntentIntegrator.REQUEST_CODE`, and that deep-link navigation still pops back to `mainFragment` when `closeCurrentFragment` is set.